When a friend's story is opened from the stories feed, or from a contact or profile pager, and then closed, the viewer is never recorded on the story's read list on the server. Opening and leaving someone's story should mark it as read, so the feed's viewed state and the author's viewer list stay accurate.

Right now putPlayerExtras writes each player extra unless the matching bit of mask is set, and writes the init action only when it is a Parcelable. For mark read that means bit 17 leaves EXTRA_NEED_MARK_READ out of the intent. The callers that set bit 17 are probably the contact and profile pagers, and they rely on the player's default. With the extra absent, the player probably falls back to not marking, so leaving the story never reaches the server's read list. I want bit 17 to mean "mark read" for mark read only. The extra is then always written, as true when the bit is set and otherwise as needMarkRead. All other bits still mean "leave unwritten". I am choosing this over rewriting every caller's mask, because the callers' intent is exactly "use the default", and the default for those pagers is to mark. I'll update the javadoc to say that mark read is the exception.

One edge case: a caller that doesn't set the bit and passes false now gets an explicit false, which looks the same as before. Other lifecycle code also needs care. The video view's play, pause and destroy calls can run before setVideoInfo, so they should be guarded to wait for the player. The test should open nora's public clip from teo's feed, play it, leave the player, and then assert that teo is on the story's read list on the server.